The fragment hosting code still refers to fragments and fragment managers by unclear short names such as c0_2 and x0_2. That makes the code hard to read and to check against the AndroidX Fragment API. These types should be referred to by their real AndroidX names, so that signatures say what they mean and match the rest of the code that uses them.

FragmentInitializer takes its fragmentManager as o6.x0_2 and holds fragmentState as a MutableState of a callback over o6.c0_2. Nothing in these names says that one is a FragmentManager and the other a Fragment. The classes it works with (CommitTransactionRunnable, FragmentHostContent, PendingTransactionObserver, ViewModelFactory) use the same kind of aliases, and so do fragment subclasses such as BaseFragment and EmptyFragment. The aliases probably match androidx.fragment.app.Fragment and FragmentManager. I could keep the aliases and just add comments, but changing the types themselves keeps the signatures consistent across the host package, the adapters and the subclasses. It has to be done everywhere together, or the lambda and state types stop lining up.

In this file I swap the imports and the two parameter types. o6.a_2 and the e0_2/f0_2 types stay as they are. Other users of c0_2, b0_2, v0_2 and x0_2 still need a look. A compile of the whole module shows whether any call site breaks, and running the fragment host screen checks that the fragment is still created and committed.